When I open the history list from the settings screen and then back out without choosing an entry, the address and port I was editing get overwritten with the front record anyway. Only an actual pick should fill those fields; backing out should leave my edits alone.

The history activity moves a clicked record to index 0, calls saveRecord and then finishes. It never sets a result. On the settings side, onActivityResult checks only the request code and that the list is not empty, and then copies the first record into the address and port fields. A back press also finishes the activity, so it looks exactly like a pick. The fix is for the click handler to call setResult(RESULT_OK) before finish, and for settings to also require resultCode==RESULT_OK. I could pass the chosen record back in an Intent instead, but the settings code already reads index 0, so a plain result code is the smallest change.

While I'm in saveRecord, I'll wrap the OutputStreamWriter in try-with-resources so it is closed even when Writeback throws. The settings save path has the same issue. A test should pick an entry and check the address updates when settings receives the history's real result code. It should also check that backing out leaves an edited address as it was.